Logging and shared mapping types are spread across several packages (log, logging, app.logging, app.log), so the same logger type appears under different names. The code should use one tagged logger type and one home for MappingFunction, so everything builds against a single consistent logging API.

In OrderMapper the default branch casts the object to Fee, reads FareCalculator.logger into a local typed as log.Logger, and then maps the fee's items. MappingFunction also comes from a bare mapping package. The other call sites are moving their logger fields and locals to app.log.TaggedLogger. FareCalculator.logger is probably being retyped the same way. If so, this file will not compile while it keeps the old type. I only swap the imports and the local's declared type. The mapping over fee.items stays as it is, and so does the handling of an empty item list.

I could use var, or drop the unused local altogether. Both would hide the type. I am keeping the explicit declaration so it matches the sibling files. I still need to check that MappingFunction under app.state3 has the same shape that OrderMapper uses, and that FareCalculator really exposes a TaggedLogger. A compile check is the main test. A mapper test on a Fee with items and one with no items should show the output is unchanged.